Image loading in the card and item views goes through several different ImageLoader entry points. Some use with(...).load, some with(...).display, some getInstance(...).loadImage. Every view that shows a remote image should go through one consistent call, so the loader's API can be relied on and maintained in one shape.

Right now UnifyCardTitle loads the title icon and the right icon through ImageLoader.with(context).load(url, view, options). Each call is guarded by a non-empty URL, a non-null view and a non-null context, and the view is made VISIBLE before loading. Other views use with(...).display or getInstance(...).loadImage. So the same job is spread over several entry points, and that makes the loader's surface hard to narrow or change. I'm standardising on ImageLoader.getInstance(context).displayImage(url, view, options). Every caller keeps the same options, ImageOptionsProvider.getInstance().getImageLoadingOptions(), and the same arguments, so only the entry point changes. In UnifyCardTitle the guards and the VISIBLE calls stay exactly as they are. Only the loader call inside each block changes.

This pattern appears in many views, so every caller across the project has to move together. That includes StackTabRowCellView, PrivilegeItemView, FeedBookPackView, MasterTopicCardView, BookCoverComponent and others. I'll grep for any remaining with( or loadImage usage. I still need to check whether display, load and loadImage behaved identically before, for example how each handles an empty URL, since FeedBookPackView and a few others pass URLs without guarding them. A test should pin down that a non-empty URL shows the icon and gets loaded into the right view, and that an empty URL leaves the view untouched.